The paged drag-and-drop grid exposes a page-change listener hook and a public current-page getter that appear to serve no real purpose. Firing the callback adds noise to page switching and to the reflow after a drag. The grid should stop offering and notifying a page-change listener and stop exposing the current page, while paging, bounds checks and redraws keep working as they do now.

Right now `PagedDragDropGrid` holds an `onPageChangedListener`. `setCurrentPage` returns early when there is no adapter, when the page is below 0 or at or past `adapter.pageCount()`, or when it equals `currentPage`. Otherwise it stores the page, calls `notifyDataSetChanged()`, and then invokes `onPageChanged`. The reflow path after a drag works the same way. It calls `adapter.printLayout()`, clamps `currentPage` to `Math.min(newPage, Math.max(0, adapter.pageCount() - 1))`, rebuilds, and fires the listener only when the result differs from `page`. I could keep the hook and just fix how it is used, but it is probably dead API. Removing the field, the setter, `getCurrentPage` and both notification blocks is simpler than maintaining two separate firing sites.

The guards, the clamping and the `notifyDataSetChanged()` calls stay exactly as they are. Only the callbacks go. I still need to check the rest of the project for callers of `setOnPageChangedListener` or `getCurrentPage`. The `OnPageChangedListener` type itself can probably be deleted if nothing else implements it. A test should confirm three things: `setCurrentPage` still ignores out-of-range and unchanged pages, a valid page change still rebuilds the views, and a drag that empties the last page still clamps `currentPage` to a valid index.